Each file that uses RxJava's CompositeDisposable should refer to it through the same short aliased import instead of its plain class name, as other files in the project are also being changed to do. Runtime behaviour must not change: the view model should still own and dispose one composite container of subscriptions.

Right now ArticleDetailsViewModel imports io.reactivex.disposables.CompositeDisposable directly and builds its private subscription field with CompositeDisposable(). I want to drop that plain import and add an aliased import of the same class at the end of the import block. Then I construct the field through the alias. Kotlin treats an import alias as the same type, so the field's type, the way it is constructed and anything that later adds to or clears subscription all stay the same. The alias name is unclear on its own, but using the same one in every touched file keeps them consistent.

The risk is any other place in this file that still says CompositeDisposable by name. Once the plain import is gone, those places will not compile, so I need to search the whole file first and switch every reference to the alias. One file, BaseNewspapersViewViewModel, keeps both imports, and that is legal in Kotlin. A clean build is the main check here. Existing view model tests should still pass unchanged, which confirms that subscriptions are still collected and disposed.